In ChartTabsBinding's field-change handler, the local variables that cast the observed object have long, unreadable names such as customEndDateModelCustomEndDateAndroidxDatabindingObservableField. They should carry short names that say what they hold, so the switch cases are easy to read. Behaviour must not change.

In the field-change method of ChartTabsBinding, the switch on localFieldId casts the incoming object in cases 0, 1 and 3. The casts land in locals with sprawling names. Case 1 is an ObservableInt named like an "ObservableField", which misleads the reader. The names encode type and path rather than meaning. I'll rename them to customEndDate, dateRange and customStartDate, which match the fields they represent. The cast types stay the same, and so does each fieldId check. This follows the naming cleanup in ComplianceDrawerBinding, where viewmodel becomes viewModel.

This is a rename within the switch block's scope, so one risk is a leftover reference to an old name inside that block. I need to check each case body for uses before renaming. I also need to make sure no other local in the method already uses these short names. The compiler will catch both. No new test is needed beyond the existing binding behaviour: the dirty-flag updates for fieldId 0 should fire exactly as before.